The ballot API interface and many other Retrofit service interfaces declare their return type as an unclear RxJava type named `z` imported from io.reactivex. This is hard to read, and it does not line up with the standard RxJava 2 `Single` type that callers expect from a one-shot network call. The network interfaces should return `io.reactivex.Single` instead.

BallotApi exposes three POST endpoints: getBallotDetail, submitBallot and getUserBallotDetail. Each returns `z<...>`, imported from io.reactivex. The name says nothing about what the type is. Each endpoint gives one response per request, so `Single` is the fitting RxJava 2 type, and the rxjava2 call adapter with its @Retry annotation probably already handles `Single`. I am swapping the import and the three return types. The paths, the @Retry(3) annotations, the @Body parameters and the @NotNull annotations all stay as they are. I am not switching to Observable: IUserApi already imports Observable for other methods, and a single-response call should not be modelled as a stream.

The type has to be consistent across the codebase, or the implementations will not compile. BallotApiService and BallotRepository need the same change, because BallotRepository returns the BallotApi results directly. The same goes for the other Retrofit interfaces, such as IPageApi, ChannelMonitorApi, BuzzerApi, IUserApi and PreloadApi. Any caller that subscribes to these results still needs a check that it uses Single-compatible operators. A compile plus a test that BallotRepository forwards the request and emits one response would pin this down.